The batch "send to next step" endpoints of the contract engine controller report success even when orders fail to advance. Whatever the engine or contract service returns for each order is ignored, so callers cannot tell which orders were stuck. Rows with no contractBillcode get rejected as an order coded "null" when they should pass through untouched. A null query result can throw instead of reporting a missing order. sendBatchContractNext also runs without a currentDataState. Each batch call should return an error that lists the bill codes that failed, and succeed only when every order moved.

Two of the batch methods build an errorContractBillcode list in a validation pass. For each row they read contractBillcode with String.valueOf(paramMap.get(...)) and query the contract to check that it exists and has dataState 2. A second pass then calls ocContractEngineService.sendContractNext for each row. sendBatchContractNext and sendDataStateBatchContractNext loop straight over codes, or over queried contracts, calling ocContractService.sendContractNext. In all four places the result of sendContractNext is thrown away and the method returns a success bean.

There are several causes. String.valueOf turns a missing value into the text "null". That text is not empty, so StringUtils.isEmpty never catches it. The row is then looked up as an order coded "null" and reported as an error, when it should be added to the pass-through list. Objects.toString(value, null) keeps it null, so the existing isEmpty branch handles it in both passes. Next, the validation if/if pair is wrong: when queryContractPage returns null, the first branch records the error and the second still calls getList() on the null result. Turning the second check into an else-if fixes that and leaves the empty-list case as it was. Last, sendContractNext returns a result that has isSuccess(), and nothing checks it.

For the send loops I am reusing the same reporting shape the validation step already returns: an HtmlJsonReBean with ERRORCODE, "error", and the list of failing codes. In the two SG methods the validation step returns early if its list is not empty, so the list can be reused for send failures without mixing the two kinds. In the other two methods I create a fresh list. I considered stopping at the first failure. But rows that were already sent have already moved, so stopping early would only hide later failures. Collecting every failure and reporting them together tells the caller exactly what to retry. The batch is still not atomic, and the response names the failed codes but not the ones that went through.

In sendBatchContractNext, currentDataState is needed to pick the transition, so I make a missing value fail the existing null-input guard. That guard's log text still mentions only contractBillcodes and the response is still "null". That is slightly misleading, but I will leave it as it is for now. sendDataStateBatchContractNext already checks its state; I only add the failure collection inside its else branch.

Edge cases: a row whose code is null or empty goes into list and is skipped when sending. Duplicate codes in a comma list are each sent. Whether the second send fails depends on the service's state check, which I should look at rather than assume. A list with only empty rows still succeeds and returns those rows.

Tests should cover these cases. The SG batch should accept a row with a null code alongside valid ones and return both pass-through rows in dataObj. An order that passes validation but whose engine step fails, such as the GYS flow with a package and a payByVd type, should come back as an error listing just that code. sendBatchContractNext should fail when currentDataState is missing. When it is asked to advance a contract that is not in the given state, it should return that code in dataObj. The test helper that builds rows must also stop calling startsWith on a null code.